The comment above the fragment swap in NxtPaymentNavigationListener refers to "f then c", which are short names that no longer match the code. The comment should describe what the transaction does in terms of the actual calls, so readers are not confused.

The listener starts a FragmentTransaction and builds an NxtPaymentCollectionFragment from the customer JSONObject. It then calls replace on R.id.main_activity_customer_fragment with the tag "NXTPaymentCollectionPage", commits, and shows a toast. The comment above this talks about "f then c looks like a replace and commit". That phrasing is hedged and points at names that do not appear in the code anymore. Probably other files are being cleaned up the same way, with opaque method names turned into readable ones.

I am only rewording the comment. It will say plainly that the page replaces the main customer container and is tagged "NXTPaymentCollectionPage" for later lookup. The tag string has to stay exactly as it is, because other code probably finds the fragment by that tag. It is worth checking for any lookups that use it. Behaviour stays the same: the replace, the commit and the toast are untouched. So no new test is needed beyond what already covers navigating to the payment collection page.